The hand-written Moshi adapters, BoxWebViewPostMessageJsonAdapter among them, report null and missing fields through a JsonUtil helper. Different files import that helper from different packages (json, moshiutil, util, jsonutil). These scattered copies add upkeep and can drift apart. The adapters should use Moshi's own null and missing-property error helpers, so that failure reporting is uniform and matches what Moshi's generated adapters do.

BoxWebViewPostMessageJsonAdapter reads callbackFn and force in a selectName loop. If a key holds an explicit JSON null, it throws JsonUtil.unexpectedNull right away. After endObject, any required key that never appeared throws JsonUtil.missingProperty. Each call passes the Kotlin property name, the JSON name and the reader. That JsonUtil is imported from a package named json. Sibling adapters import a class with the same name from moshiutil, util or jsonutil. I plan to point every adapter at com.squareup.moshi.internal.Util. It offers unexpectedNull and missingProperty with the same argument shape, so each call site only needs its receiver renamed. The control flow stays as it is: unknown keys are still skipped, and presence is still checked after endObject. I am not writing one more shared wrapper in the project, because that would just be a fifth copy.

The catch is that Util sits in Moshi's internal package, so a Moshi upgrade could break it. I accept that because Moshi's codegen relies on it too. The messages Util produces may be worded differently from the local helpers. Tests that check exception text probably need updating, which still needs a look. Tests should pin down three things: explicit null for callbackFn or force throws, an absent key throws, and key order does not matter. Once no adapter imports the old JsonUtil copies, I can delete them.